The restaurant table model stores the same-time-slot appointment status as a single int. The server actually sends a list of per-appointment table statuses for that slot. The model needs to hold and expose that list so table views can show every overlapping booking's status instead of one collapsed number.

At the moment, SdkRestaurantTable declares sameTimeSlotTableStatus as an int and offers only a getter. So wherever the object is deserialized or filled in, it can carry one status value and no more. When several appointments share a time slot on the same table, the structured data is lost. A payload that sends this field as an array also will not fit an int. I am changing the field to a List of AppointmentTableStatus, updating the getter's return type to match, and adding a setter so local code can fill the field as well as deserialization. Other response models in this round are moving from flat strings to typed lists in the same way, so this keeps things consistent.

Every caller of getSameTimeSlotTableStatus that compares it to an int constant will stop compiling. Those callers need a look and should probably iterate the list or check whether it is empty. AppointmentTableStatus must exist and must be Serializable, because the table is Serializable. The list can be null when the server leaves the field out, so callers must handle that case. A test should deserialize a table whose payload holds several statuses, check that all of them come back in order, and check that a payload without the field yields null rather than failing.